When the submission confirmation screen launches another activity and it returns, the result is silently discarded. The screen should receive that result (request code 27) and react to it, so the user's outcome on the launched screen is not lost.

Right now OssSubmissionConfirmationFragment registers its resultLauncher with the stock StartActivityForResult contract and a ResultCallbackAdapter(27) holding an empty lambda. The request code is tagged, but nothing happens when the result arrives, so whatever the launched activity reports goes nowhere. Filling in the lambda would work for this one screen. However, the project has a shared ResultCallback that takes the request code and the fragment itself. Using it probably routes results back into the fragment the same way other screens do.

I also switch the contract to c_2, whose name is unclear. I still need to check that it starts an activity for a result exactly as the stock contract does. That would leave the call's behaviour unchanged apart from the callback wiring. ResultCallbackAdapter and ActivityResultContracts drop out of this file's imports. Registration stays where it is, during view setup, since the existing comment notes that registering after the fragment starts throws. I also need to confirm that the fragment has the handler ResultCallback dispatches to. A test should launch the activity, return a result, and check that the fragment's handler receives it under code 27.